After a cold start, the app behaves as if nobody is logged in even when a saved session exists. For example, tapping health monitoring on the main screen sends the user to login again. Screens should see the saved session right from launch.

Some screens decide whether the user is logged in by reading the static User.myUser. PreferenceUtils keeps the NUser as JSON under its own key, so a session survives a restart on disk. In memory, though, nothing sets User.myUser when the process starts. It stays empty until something assigns it, and the health monitoring entry on MainActivity keeps sending people to LoginActivity. The natural place to fix this is BaseApp.onCreate, once the context is set up and before the HTTP clients are built. There I assign User.myUser from PreferenceUtils.getNUser(). That runs once per process, before any activity. The other option is to have each screen read preferences itself, but that would scatter the lookup.

The two copies also have to stay in step. So saveNUser will set User.myUser as well. Saving null removes the key, and it also clears the static. Logout probably needs a look to confirm it goes through this path. A test should check that tapping jiankangjianhu when logged out starts LoginActivity with mark 303, and that the same tap after login opens HealthCareActivity.